The game-list screen's search box is held in a field called et_charge_title. That name suggests a recharge title and does not match the view it is bound to (edit_gamename) or what it does, which is filter games by name. The same screen also reaches TabLayout's mode and gravity constants through the tabLayout instance rather than the class. This is part of a wider naming cleanup. Readers should be able to tell what each field holds at a glance, and static constants should read as static. Nothing a user sees should change.

AllGameActivity binds the EditText with id edit_gamename to a field named et_charge_title. It attaches mSearchWatch to it. The field is then read in three places. doSearch copies the text into mLastSearchName. searchEndFromNet compares mLastSearchName with the current text and searches again if they differ. SearchGame passes the text to requestSearchUrl. The field has nothing to do with charging, so the name sends readers the wrong way. Everything else around it (edit_gamename, mLastSearchName, SearchGame) talks about game names. I'm renaming it et_gamename to match the view id and the naming style the activity already uses.

This is a plain rename. Since the field is private, the declaration, the findViewById binding, the addTextChangedListener call and the three reads are all the places it can be used. After the rename there should be no et_charge_title left in the class. The watcher, the mInSearch guard and the re-search when the text changed mid-request all keep their logic; only the identifier changes. I considered removing the field and calling findViewById each time, but keeping a cached field matches how imgSearch and searchGame are handled here.

In the category callback, setTabMode and setTabGravity currently take tabLayout.MODE_SCROLLABLE and tabLayout.GRAVITY_CENTER. Those are static constants reached through an instance. That works, but it looks as if it depends on the object and gets linted. I'm switching them to TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_CENTER. The values are the same, so nothing at runtime changes. TabLayout is probably already imported, since tabLayout is declared with that type, but I'll confirm the import compiles. The text-colour and indicator calls stay as they are.

This fits with similar cleanups elsewhere. MainFragment's mLayoutManager2 becomes mRecommendLayoutManager. RankListFragment's getRankData1 becomes getRankDataByTag, with its doc comments updated to the new name. NormalActivity drops the FragmentManager import and its local variable, and names the getItem parameter position. None of this touches behaviour, so no new tests are needed. A manual check is enough. Typing in the search box should still clear and refill the result list from requestSearchUrl, and typing quickly should still run a follow-up search once the in-flight one ends. The category tabs should still scroll and stay centred.